When a symbol is added to a set, the old image at the chosen slot is deleted, but the new image is saved as symbol_<position+1>.png. When the listing order does not match that numbering, this leaves the set with a missing or duplicated name. The new image should take the exact filename of the file it replaces.

Today addNewSymbol picks symbolNewNumPosition, either the chosen index or the last listed slot when every entry starts with "symbol". It deletes the file at that position in symbols_fullpathsArr, then builds a filename from "symbol" plus "_" plus the position plus one plus ".png". That assumes the file at listing position n is named symbol_<n+1>.png. Directory listings are probably not ordered that way (symbol_10 can sort before symbol_2, for example), so the deleted file and the written name can differ. The set then loses one symbol and gains a file that may overwrite another slot.

Rather than sorting the listing or parsing numbers out of names, I'll write the new image under targetSymbolsList[symbolNewNumPosition]. That is the name of the entry I just deleted, so the replacement is exact whatever the order is. I still need to check that targetSymbolsList and symbols_fullpathsArr come from the same listing in the same order, and I'll update the Javadoc to match. A test should list names out of numeric order, replace a slot, and assert that the same filename exists afterwards and that the entry count is unchanged.